In CenterCropChildListener, the two hierarchy callbacks name their arguments view and view2. That hides which one is the parent and which is the added child, so the logic is hard to read. Give them names that say their roles, with no change in behavior.

The listener implements ViewGroup.OnHierarchyChangeListener. In onChildViewAdded it checks whether the second argument is an ImageView. If so, it sets adjustViewBounds to true and the scale type to CENTER_CROP, inside a try block that swallows any Exception. onChildViewRemoved does nothing. The trouble is only in the names. A reader has to remember that view2 is the child just attached and view is the ViewGroup, and mixing them up would silently turn the logic into a no-op. The interface defines the two arguments as the parent and the child, so naming them parent and child in both callbacks matches it.

This is a pure rename of parameters. The instanceof check, both setter calls, the empty catch and the empty removal callback all stay as they are. Parameter names are not part of the method signature, so callers and the framework are unaffected. I leave the broad catch alone on purpose, so the change stays behavior-neutral. No new test is needed. An existing test, if there is one, should still show that adding an ImageView child yields CENTER_CROP with adjusted bounds.